The wallets screen scatters magic literals for its saved state and permission handling. The scan result is stored under a bare "BARCODE" string, and the gallery-permission request that gates referral image downloads uses a bare 5 at both request sites and in the result handler. A typo in one place would silently break state restore or the download flow. These values should be defined once and named, matching the sibling wallet fragment, with behaviour unchanged.

Today WalletsFragment writes barcodeResult into the bundle in onSaveInstanceState with the literal key "BARCODE", and a comment in the scanner result listener repeats that string. The gallery permission is requested with PERMISSIONS_GALLERY and request code 5 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult matches that request with case 5, then runs the referral download if Util.verifyPermissions passes. These values have to agree across sites, and nothing ties them together except the repeated literal. MyWalletFragment has the same pattern with "BARCODE" and requestCode == 5, so I am changing both fragments the same way to BARCODE_KEY and REQUEST_GALLERY_PERMISSION.

I will keep the values identical, "BARCODE" and 5, so bundles saved before the change still restore and no other request code collides in a new way. I have not yet checked whether these constants are declared in each fragment or in a shared place; that needs a look. The switch case needs a compile-time constant, so REQUEST_GALLERY_PERMISSION must be final and initialized with a constant expression. The two rationale branches still do the same thing. I am leaving that as it is because merging them is outside this cleanup.

I also need to find where the fragment reads "BARCODE" back on restore, probably in onCreate or onViewCreated, and switch that site too. Otherwise the key could drift later. A test should save and restore a scan result and check that it survives. It should also check that a granted result for the gallery request still starts DownloadImage, and that a denied one does not.